The cut-out editor no longer fits the shared editor and utility code around it. It reports saves through its own tracker, so PNG, WebP, video and GIF saves from this screen are not recorded by the analytics hook the other media-creation screens use. It also relies on frame-handler, menu, file and colour helpers whose names and signatures have since changed. The editor should plug into the common "media created" result contract and work against the current shared APIs. Its menu bar should get one column per item: one in watermark mode, up to four otherwise.

Today `CutoutFragment` extends `VideoFrameFragment` and holds `saveCallback` as an `OperationTracker`. Each save path calls `startSave(format)` to get a per-save handle, `onSaved(path)` on success and `onFailed("cancel" | "failure")` otherwise, and it also records results through `CreationAnalytics`. The shared frame callback is consumed through `handleFrame`. Menu entries are built as `MenuBar.MenuItem`. Files go through `FileUtils.join/exists/rename/delete`. The screen is a one-off: nothing lets the host treat it as a media-creation result screen.

The need is to make the fragment implement the common result interface, `MediaCreateResultFragment`. That interface seems to require an overridable `saveCallback` of type `GifToolAnalytics`. So the property becomes `override var saveCallback: GifToolAnalytics?`, and every call site moves to that type's methods. `startSave` becomes `totalEventForFormat`, `onSaved` becomes `trackFileResult` and `onFailed` becomes `logResult`. The format strings stay the same ("png", "webp", "gif", and "mp4" or "unknown" for video), and so do the "cancel"/"failure" arguments. I keep the `saveCb?`-guarded `CreationAnalytics` calls as they are, so a null tracker still skips all analytics. I could have wrapped the old tracker in an adapter instead, but the interface wants the real property. Two tracking paths for one save would also invite double counting.

The remaining edits follow the shared APIs as they are now. `FrameHandler` now declares `onFrame`, so all three handlers and the direct calls are renamed. `isLoading` is a function, and the sub-container is `sub_container`. Menu items are `MenuBar.MenuItem2` in both `initMenuItems` and `addOneKeyMenuItem`. `findViewById` now returns nullable views here, so I assert them with `!!` in the feather, exit and format dialogs. The other helpers follow the same pattern: `ResultCallback<CutoutResult>` drops the nullable type argument, the mask colour comes from `DefaultColors.defaultColor`, the file helpers become `joinFilePath`, `isReadableFile`, `renameFile` and `deleteFile`, and the inpaint trace starts with `ProductAnalytics.startFeatureTrace`. `editorType()` appears to have no base declaration any more, so I keep it as a plain method returning 20 rather than drop it. Other code may still read it, and that needs a look.

The base now asks for a menu span. I return 1 in watermark mode and 4 otherwise. That matches the items: watermark mode adds only the remove entry. The cut-out adds the optional one-key entry, then current frame, feather and green matte. When the one-key entry is missing, four columns leave one empty, which is probably acceptable.

There are edge cases to watch. The WebP path writes to a `.tmp` file and renames it on success. The success check now uses `isReadableFile` instead of `exists`, and that is probably stricter, so I should confirm an empty-but-present temp file is still handled. `trackFileResult` must get the final `.webp` path, not the temp one. On failure the temp or partial output is still deleted after the encoder is finished. The GIF path reaches the tracker through `fragment.saveCallback` from a helper, so it has to see the overridden property.

A test should pin down the tracker traffic for each format with a fake `GifToolAnalytics` set. It should check the format string passed to `totalEventForFormat`, and that a success reports the final output path. It should also cover cancel and failure, each reporting the right word with no file left behind. With `saveCallback` null, no save path should touch analytics. `getMenuSpan()` should return 1 in watermark mode and 4 otherwise. A frame with a cached result should still be drawn from the cache before the mask listener, with feathering applied either way.